The app crashes when a payment link opens an app that isn't installed, such as Alipay. Separately, the login token gets attached to pages it shouldn't reach. Any URL that merely contains a trusted sogouauth or appcms address, for example inside a query parameter, is treated as trusted. If the verifier white list can't be loaded, every matched URL gets the token anyway. Token handling should be limited to genuine trusted addresses.

Right now handleAliPay builds an ACTION_VIEW intent and calls activity.startActivity with no guard. On a device with nothing to handle the URL, that throws ActivityNotFoundException and takes the app down. I'll catch that exception and log it through LogUtils.debug, including the url and message. I'll still return true so the webview doesn't try to load a scheme it can't render.

The token path has two problems. First, needReplaceUrlAddToken uses contains, so any URL carrying the trusted prefix anywhere qualifies. I'll switch it to startsWith on the same two prefixes, so only URLs that actually begin with them match. Second, when ConfigCenter fails to return verifier_white_list, the code falls through, appends access_token and access_token_type=oauth, loads the result, and returns true. I'll make that fallback return false so the url loads unchanged. Leaving the token off is the better default when we can't check the white list, and the comment in the catch block needs updating to say so. The existing behaviour when the white list does load stays as it is.

Tests should pin down three things. A URL like an unrelated host whose query contains the sogouauth address must return false from needReplaceUrlAddToken. Real prefixed URLs must still return true. With no white list available, the override should return false and the URL should carry no access_token. I should also check that the ActivityNotFoundException import is present.